The web browse fragment has fallen out of step with the rest of the app. The client abstraction it leans on, and its dummy fallback, now live under new names, and other screens already use them. The same goes for the activity accessor that exposes the playlist and for the setter that hands a YouTube detail view its item. This fragment still uses the old names, so the app cannot build. The fragment should work as before against the current APIs: a usable client even when detached, correct playlist lookups, and detail views opened for the right item.

Right now `getVlcClient()` returns a `VlcClient`. It takes the client from `MainActivity` when the fragment is added and the activity has one. Otherwise it logs an error and builds a `DummyVlcClient`, so callers never get null. Opening a head group creates a `YoutubeDetailFragment` and passes the item's MRL through `setMrl`. The context-menu code reaches the playlist's `getItemsByMrl()` through `getVlcStatus().getPlaylist()`, and so does the bookmark-handling branch. The adapter's child view waits for `getVlcStatus()` to be non-null before it reads the playlist.

The client types now come as `Scanner` and `DummyScanner` from `com.eldenex.java.scan`. The activity exposes `getVlcService()`, and `VideoDetailFragment` already calls it. The detail fragment's MRL setter is probably renamed as well. Sibling fragments have already moved from `setMrl`/`setTitle` to `setSearchSource`/`setSearchTerm` on `YoutubeFragment`. I still need to confirm the exact name on `YoutubeDetailFragment`; I expect `setSearchQuery`. So this file keeps referring to names that no longer resolve.

I am keeping the method name `getVlcClient()` and changing only its declared and local types, plus the fallback class. Subclasses and inner listeners probably call `getVlcClient().togglePause()` and similar. Renaming the method as well would spread churn with no change in behaviour. The null-avoiding fallback and its log message stay as they are. One thing to check is that `Scanner` really declares every method callers use on the returned client, such as `togglePause` and `playItem`. If it lacks one, the type swap alone will not compile. For the playlist lookups I am replacing `getVlcStatus()` with `getVlcService()` in each chain. I still need to check that the object `getVlcService()` returns offers `getPlaylist()` with a `getItemsByMrl()` map keyed the same way. In the adapter, only the readiness check moves to `getVlcService()`. The playlist itself is still read through `getPlaylist()` on the activity, and I am leaving that alone.

For tests, a detached fragment should still get a non-null dummy client from `getVlcClient()`, and calling commands on it should not throw. Expanding a head group should open a detail fragment that holds the clicked item's MRL. The context-menu and bookmark paths should still detect items that are already enqueued through the MRL map. The adapter should not touch the playlist before the service accessor returns non-null.